In the driving route alternatives list, the selected route sometimes vanishes from the map. It happens when the user scrolls the list or rows rebind for any other reason, and the route does not come back until the last row binds again. The highlighted route should stay drawn on the map, fitted to view, however the list is scrolled or refreshed.

Right now every bind in the adapter calls mBaiduMap.clear(). The route at mPos is redrawn, and the map zoomed to fit it, only when the bound position equals mDatas.size()-1. That works on the first layout, where rows bind in order and the last one comes last. After that it breaks. When the user scrolls up, rows other than the last rebind and each one wipes the overlay, and nothing redraws it. So the route disappears whenever the last row is off screen or binds before the others.

The fix is to tie both clearing and drawing to the selected row. When position == mPos, clear the map, then build the DrivingRouteOverlay for mDatas.get(mPos) and zoom to it. Other rows leave the map alone. The drawing now runs only when a real row at mPos binds, so it can no longer read past the list when mPos is out of range. The catch is that if the selected row is scrolled away and rebinds, the route is drawn again, which is harmless. The header comment has to describe the new behaviour. A test should bind rows in arbitrary order, including ones after mPos, and check that the overlay stays in place and that clear happens only on the mPos bind.